The image picker request builder does not refer to the image picker library's own types. It imports a provider enum, a dialog helper and a callback interface from unclear packages (`k7.a_2`, `dialog.ImageProviderDialog`, `listener.ImageProviderCallback`) that do not match the library's package layout. That makes the file hard to read and fragile to build against the real library.

Other parts of the app are moving to the real Kotlin, Paging and Dagger types. This builder should likewise use the library's provider enum, dialog helper and result listener, with the source-choosing flow behaving exactly as it does now.

Today `ImagePickerRequest.Builder` keeps `imageProvider` as an `a_2`, defaulting to `a_2.BOTH`, and `cameraOnly()` switches it to `a_2.CAMERA`. The interceptor is typed `((a_2) -> Unit)?`. When the provider is still `BOTH`, `createIntent` shows `ImageProviderDialog.showChooseAppDialog` with an `ImageProviderCallback<a_2>`. Only when the reported mode is non-null does it continue; per the comments, that choice then replaces `BOTH` on the builder. It is unclear what `a_2` means at a glance. The class already imports `ImagePickerActivity` from `com.github.dhaval2404.imagepicker`, so these helpers should come from the same library.

I'll switch to `com.github.dhaval2404.imagepicker.constant.ImageProvider`, `util.DialogHelper` and `listener.ResultListener`. The field type, the default, `cameraOnly`, the interceptor's type, the `BOTH` check, the dialog call and the `onResult(mode: ImageProvider?)` override all change together. This is a type swap only. The null check and the write-back of the chosen mode keep their current logic, so a dismissed dialog still never calls `onResult`. I considered keeping local wrapper types, but that would just add another layer that drifts from the library.

The comments in `createIntent` still mention `a_2.BOTH`, so they probably need rewording too. Other callers that pass the interceptor, or that rely on the old callback type, still need a look so they compile against the library types.

A test should pin down three things. With the default provider, the dialog appears. After `cameraOnly()`, the dialog is skipped. A null selection leaves `onResult` uncalled, and a real selection makes a second `createIntent` on the same builder skip the dialog.